The Crashlytics native bridge delegate builds its "Deferring native open session" log message with a helper from an unrelated ads package. That makes a crash-reporting class depend on advertising internals for plain string joining. The message should be built without that dependency, and its text should stay the same.

In openSession, NativeBridgeDelegate builds the verbose log message by calling f9_2.d with the prefix "Deferring native open session: " and sessionId. The message is then logged under the "FirebaseCrashlytics" tag only when Log.isLoggable at level 2 allows it. The helper comes from com.google.android.gms.internal.ads, and this is the only use of that import. Its name does not make clear what it does beyond joining the two strings. So the bridge carries an import it has no reason for. I'll use ordinary string concatenation and drop the import.

One edge case is a null sessionId. Concatenation gives "...: null". I would want to confirm the helper behaved the same and did not throw, but with concatenation the call cannot fail. The message is still built before the isLoggable check, so that ordering does not change. The rest of the method is not touched, and openSession still always goes through deferredDelegate.

Other code probably uses f9_2 the same way, so a search for it is worth doing. A test should check that the verbose message is exactly the prefix followed by the session id.